The constructor of PersonalCenterMenuAdapter names its activity argument "paramActivity", which is an unclear, generated-looking name. It clashes with the rest of the class's plain naming and makes the code harder to read. The argument should have a clear, conventional name that matches the field it fills.

The constructor takes a PersonalCenterActivity called paramActivity. It stores it in this.activity and uses it to look up the LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The other arguments already have plain names: context, titles and icons. Only this one carries the odd "param" prefix. The fix is purely a rename to activity, so it matches the field. Since the parameter then shadows the field, the existing this.activity qualifier keeps the assignment correct.

I keep the inflater call on the parameter rather than switching it to the field or to the separate context argument. That keeps the behaviour exactly as it is, because the same object is still used and the inflater still comes from the activity. The parameter name is not part of the constructor's signature for callers, so no other code has to change. A test would only need to confirm the adapter still builds and inflates rows as before.